The application class calls its libraries (MultiDex, Dagger, Crashlytics, Answers, Fabric, AppCompat, AppsFlyer, RxJava and Rx schedulers) through short, unclear method names instead of their public APIs. That makes the startup and login-sync code hard to read and probably keeps it from building against the real libraries. It also reads preferences through suffixed accessors such as fcmTokenSynced2 and fcmToken2. The FCM sync checks fcmTokenSynced2 but sets fcmTokenSynced, so the guard may never stop the resend. The class should use each library by its documented API and read the same preference values it writes.

Right now this class does its startup work in onCreate, wires Dagger in an injector override named e(), and installs MultiDex in attachBaseContext. syncUserIdentity pushes the customer's name and number to Freshchat, Crashlytics, Firebase Analytics and Answers, and then tries syncFcmToken. Nearly every library call goes through an unclear short name: MultiDex.c, Crashlytics.a and b, Answers.r().a, Fabric.a, AppCompatDelegate.a, com.appsflyer.h.e(), and scheduler and plugin paths like d.b.l0.b_2.b(). None of these say what they do. For Crashlytics.a there are two overloads, one taking a single argument and one taking a key and a value, and only the argument count tells them apart.

The preference side has a real behavioural problem as well as a naming one. syncFcmToken skips the work when fcmTokenSynced2 is set, but the success callback writes fcmTokenSynced = true. If those are separate values, the guard never sees the flag it sets, and the token is probably re-sent on every syncUserIdentity call. The other accessors, language2, customerAuthenticated2, customerName2 and fcmToken2, look like parallel copies of unsuffixed properties. I want this class to use one set of names consistently.

My plan is to map each call to the public API that matches its arguments and position. MultiDex.install, applicationInjector, Crashlytics.setUserIdentifier, setString and setUserName, Answers.getInstance().logCustom with putCustomAttribute, Fabric.with, setCompatVectorFromResourcesEnabled, AppsFlyerLib.getInstance().init(...).startTracking, and RxJavaPlugins.setErrorHandler. The Rx chain becomes just, flatMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscription goes through subscribeBy with the same two callbacks in the same order. I could instead add a thin wrapper around these libraries, but that adds indirection without fixing anything. Calling the real names keeps the code searchable against the library docs. The leading w in w.just is still unclear to me and needs a look.

On preferences, I move this class to the unsuffixed properties. That covers language, customerAuthenticated, customerName, fcmToken and fcmTokenSynced. It means the FCM guard and the flag it sets become the same property. customerMobileNumber2 and customerId2 stay as they are, because I don't want to widen the change beyond what I can check here. The Auth scope enum is referenced as AppPreferences.PrefScope.Auth and I move it to AppPreferences.VALUES.Auth, so I need to confirm that nested name in AppPreferences. storedToken still returns the language preference. That is odd for something named a token, and it needs a separate look rather than a quiet change here.

The preferences now seem to expose non-null strings, so ApiClient's refresh can no longer rely on an elvis on a nullable refreshToken. It has to treat an empty string as missing, which is what the takeIf with isNotEmpty does. Any other caller that null-checks these properties probably needs the same treatment. The comments in this class that name the suffixed properties should follow the new names so they keep describing the code.

Tests should pin down the behaviour around the flags. syncUserIdentity must do nothing when customerAuthenticated is false. syncFcmToken must skip when fcmTokenSynced is true or fcmToken is blank. After a successful update it must set fcmTokenSynced, so a second call does not hit the API again. After a failed update the error is only logged and the flag stays unset, so a later call retries. onCreate must still clear the Auth scope when accessToken is non-blank and the customer is not authenticated, and leave it alone otherwise.